The manage-ticket remote source's two overridden methods, for the ticket verification call and the database upload call, no longer line up with the renamed method names of the data-source contract it implements. It should follow those names, so the project builds and callers reach unchanged behaviour.

Today `verifyTicket` null-checks `verifyModel` and runs the response check before taking the body, so an error reply surfaces as an error. `uploadDatabase` null-checks both `uploadDatabaseModel` and `fileURL`. Both carry `@Override`, so their names are bound to the interface. That interface is being renamed together with the other remote sources: violation categories, charge types, properties, code groups, violations and tenant history. The fix is to rename these two to `submitQuery` and `fetchIds` and keep the bodies and parameter names as they are. The null-check messages still name `verifyModel` and `uploadDatabaseModel`.

I do not want to keep the old names as delegating aliases. Without a matching interface method they would be dead overloads that hide the contract. Every caller and every test double of the interface probably still uses the old names and needs a look. A test should call the new names and check three things: a null model throws before any request is built, an error response comes out as an error and not as a body, and a success emits the mapped result.